In this custom view, when the instruction overlay is dismissed, the drawing canvas does not go back to the interactive state it should have. Also, marks placed on bars pile up: placing a mark on a bar that already has one adds a duplicate view instead of replacing it. Both should behave correctly so that marks can be removed and replaced reliably.

In the branch that fades out the instruction and overlay layouts, the code re-enables imgVwCheck but leaves canvasLayout's enabled state as it was. The canvas should follow the same state as the show-answer control, so I will set canvasLayout's enabled state from txtVwShowAns.isEnabled(). That is better than simply enabling it: if show-answer is already disabled, probably because the answer has been revealed, the canvas should stay locked too.

For the marks, each mark image gets the id 1500 plus the bar index, and the comment says findTouchShape looks marks up by that id to remove them. If a bar is marked twice, two children share the id, so that lookup finds only one of them and the other stays on screen. Before adding the new view I will remove the existing child with that id. When no such child exists, findViewById returns null, and removeView should probably handle that, but I still need to check it. A test should mark the same bar twice, confirm there is exactly one view with that id, and confirm that removing it clears the mark completely.